When the SDK refreshes its cached widgets, a widget group with more than one strip is probably not fully updated. Widgets that were not already in the cache table are likely never added. Users then see stale strip text or missing widgets. Every strip in a group should get the new content, and widgets new to the table should be stored.

The story test already waits for the "widgets-home" row to hold "home-step-2", so the rewrite of that one row is covered. Nothing checks a widget group with several strips, such as the "submit" row, or a widget id the table never held. My guess is that the refresh stops at the first matching strip, or only updates rows that already exist. That would explain a partial "submit" entry and a missing "widgets-pro". I still need to check the widget refresh code to confirm which it is, and to fix it so every strip is replaced and unknown ids are inserted.

In the test, right after the existing wait, I read the "submit" row's widgetsJson. It must contain both "Strip one for pro" and "Strip two for pro", and it must no longer contain the old "Strip one" text ending at the closing quote. It must also show that WidgetsTest.cached("widgets-pro") is true. The checks belong after the existing await so that the table rewrite has finished.